Subscribers registered with the SDK event bus in thread mode 1 are supposed to run on the main thread, because they usually touch views. Today the handler behind that mode is tied to the looper of whatever thread creates it, not to the main looper. So delivery may land on the wrong thread, or fail on a thread that has no looper, depending on which thread first triggers it. Mode 1 should always deliver on the main thread, including for events posted from a worker thread. All three thread modes need a test that pins down where each one delivers.

The mode 1 handler task is built lazily by HandlerTaskProvider. It creates a HandlerTask with no looper argument, so the handler binds to the looper of whichever thread first asks for it. That thread is probably not always the main one: a first post from a worker thread would either bind mode 1 to a looper that is not main, or fail if that thread has no looper. Nothing ties mode 1 to the main thread. Passing Looper.getMainLooper() into the HandlerTask constructor fixes this where the task is created, and every later post inherits it. I prefer that to making callers post only from the main thread, or to checking the thread at delivery, because the provider is the one place that decides where mode 1 runs.

The fix needs a test of the bus's whole thread-mode contract, because that contract is only described in comments. I give a fresh EventBus one String subscriber per mode, 1 to 3. Each records the current thread under a key made of the event and the mode. I post "main" from the test thread, then "worker" from a separate thread that I join. A CountDownLatch of six makes the test wait until every delivery has happened. Under Robolectric the main looper does not run queued work by itself, so I idle it with shadowOf before awaiting, or the mode 1 deliveries would never arrive.

The assertions cover each mode. Mode 1 runs on the main thread for both posts, and the worker case is the one that breaks today. Mode 2, posted from main, runs on the bus's own thread, which is named "BdEventBusCore". Mode 3 runs on a thread that is neither main nor that bus thread. I leave the worker-side threads of modes 2 and 3 unchecked, because the comments do not pin those down as firmly.